The onScreen check in AppDriver reports a view as on screen when it has been hidden after a layout, because the hidden view keeps its old place and size. Tests relying on it can then pass for views a user cannot actually see. The check should match what a user sees.

Right now onScreen asks getGlobalVisibleRect for the view's rectangle and requires it to be non-empty. That handles a view laid out below the screen, but a view set to INVISIBLE or GONE after layout keeps its last bounds. getGlobalVisibleRect then probably still returns a non-empty rect, so the helper answers true for something the user cannot see. A hidden ancestor would fool it the same way. The fix is to add view.isShown(), which checks the view's own visibility, every ancestor's, and that it is attached to a window. It goes after the null check and before the rect test, so the cheap test runs first. I'll rewrite the javadoc to name this case.

The overlap check just below it ("no two of them meet, as a user sees them") probably relies on the same idea. It still needs a look to see whether it calls onScreen. If it does, it inherits the fix. If it reads rects directly, it may need the same guard. A test should lay out a view, confirm onScreen is true, then set it INVISIBLE without a new layout and expect false. It should also cover a visible child inside a parent that is hidden after layout.